An order detail on the shop side can wrongly show as still open with a strange countdown when the order was placed long ago. Once an order's age passes a certain point, the timeout check goes wrong. Old orders must always show as timed out ("订单已超时"), and newer ones must show a correct countdown.

In the handler's case 0, the order's age is worked out as System.currentTimeMillis() minus orderModel.getOrderTime(), then cast straight to int. Any age above Integer.MAX_VALUE milliseconds, about 24.8 days, wraps around. It can turn negative, so the check against ConstantUtil.ORDER_OVERDUE_SEC fails. The order is then treated as still open, and the "请在 … 内确认" countdown is built from a nonsense remaining time. Judging by how it is compared with milliseconds and divided by 1000, ORDER_OVERDUE_SEC is probably in milliseconds despite its name.

I keep timeInterval as a long so the comparison is done on the full value. I narrow to int only where TimeUtil.getTimeReduceCountStr needs it, after dividing the remaining milliseconds by 1000. In that branch timeInterval is below the limit, so the seconds value fits in an int for any realistic order time. A test should set the order time more than 25 days in the past and check that the button reads "订单已超时". A second test should check that a recent order still shows the countdown.